WebViewActivity no longer builds against the current shared modules. Several helpers it relies on have been moved or renamed: the long-toast helper, the JSON-to-map extension, the class-name intent factory, the analytics-event logger, and the retry hook on SdkStateView. The activity should compile again, using the helpers where they now live. Its behaviour must stay the same: the matchmaking floating button, retrying after a load error, and analytics coming from the JavaScript bridge. Some of its state should also be reachable from code in the same module, such as tests.

The activity imports showLongToast from common, parseJsonToMap from the toolkit extensions, createIntent from nav, and logAnalyticsEvent from tracking. Those homes and names no longer match the modules this code now builds against. Other activities in the project are already moving to the same targets. logAnalyticsEvent comes from the companion of InAppMessagingHelper, and intents are built with createIntentIfClassExists from app.navigation2. So I'll follow that convention here instead of adding local wrappers that keep the old names alive. Wrappers would only hide the drift, and the next refactor would break them again.

Most of the work is swapping imports. A few call sites need real changes. The floating button's click action builds the matchmaking intent from a class name. createIntentIfClassExists takes MsaNavigation.packageName, not MsaNavigation.appContext, so I'll pass that. I'll keep the safe-call apply, so a missing MatchMakingHomeActivity still yields null rather than a crash. The MATCHMAKING_ROUTE and MATCHMAKING_DEEPLINK_SRC extras stay as they are. SdkStateView now exposes onRetryCallback as a property instead of a setter-style method. I'll assign the lambda that calls refreshWebView directly. In the JavaScript interface, recordAnalyticEvent keeps its early return for a null or blank message and its fallback to an empty string for json. Only the extension name changes, to jsonToMap. I still need to check that jsonToMap handles an empty string the same way parseJsonToMap did. The bridge passes an empty string whenever the page sends no properties, and a throw there would surface inside a JavascriptInterface call.

I'm also widening stateDialog and pendingShareUrl from private to internal. Code in the same module, most likely tests, needs to check the dialog state and the share URL that is waiting on a permission result. That matches the visibility loosening in the neighbouring activities. The class is open, so internal keeps these out of other modules while still letting same-module code reach them. currentUrlOpened and errorShown stay private.

A test should cover a few things. Tapping the floating button with the matchmaking activity missing does nothing, and with it present it launches with both extras set. Firing the state view's retry callback calls refreshWebView. recordAnalyticEvent sends an Event with the parsed props, does nothing for a blank message, and yields an empty map for a null json. Beyond this file, I still need to check that the showLongToast and logAnalyticsEvent call sites elsewhere in the activity still match their new signatures.